In the shop cart commit adapter, the block that computes the insurance price shown in tv_reservations_price uses opaque local names (f1, f2, f3, i). This makes the arithmetic hard to follow and to check. The names should say what each value means, and the displayed result must stay exactly the same.

Today the adapter reads bean.getInsurancePrice() and divides it by 100. It subtracts the coupon price, which it parses without scaling. It casts the difference to int, which truncates toward zero, clamps negatives to 0, and shows "¥" plus the result. A parse failure falls into the empty catch, so the earlier text stays. The arithmetic itself is fine. The trouble is that f1, f2, f3 and i hide which value is the scaled insurance price, which is the coupon, and which is the truncated net. I'm renaming them to insurancePrice, couponPrice, netPrice and wholePrice, as in the similar renames elsewhere (upCount, tagType, countText).

I'm only renaming. I'm leaving the boxed Float types, the cast, the clamp and the swallowed exception as they are, because changing the cast, the clamp or the swallowed exception would change behaviour. A test should pin the comment's example: "12345" and "20" show "¥103". It should also check that a coupon larger than the price shows "¥0", and that unparsable input leaves the earlier text unchanged.